The helpers that build characteristic UUIDs are named characteristicUuid, characteristicUuidC and characteristicUuidB. Nothing in those names says whether a UUID is a notify, write or plain characteristic, so callers are easy to misread. I want clearer names and no change in behaviour.

Each of the three helpers returns uuid() of a prefix plus n. The prefixes are "notify.", "write." and "char.", and the doc comments explain the roles: notify 1–4 on service 1, write 1–4 on service 1, and char 1 or 2 for the firmware version or the command. The only way to tell them apart today is the B or C suffix, which carries no meaning. A reader of EngageSession or OutgoingEngageTransfer has to open the util to learn that C means write. I am giving the notify and write helpers names that match their prefixes, and the char helper the name uuidOf. That keeps every call site to a single short call. I prefer this to one function taking a kind argument, because a plain rename touches nothing else.

The prefix strings stay the same, so every UUID produced is identical. Every caller has to move over at the same time: EngageSession, AuditFlowHandler, TransferContext, AboutLockFragment, BlePeripheralManager, OutgoingEngageTransfer and LockSdkTest. Any other callers still need a look. The comment in OutgoingEngageTransfer still says "C(1)" and probably should be reworded. The existing LockSdkTest check that reading char 1 on service 2 gives "Version 2.7.1" should still pass, which confirms the lookup still matches.